The Google button on the login, sign-up and delete-account screens does nothing after Google hands back an ID token. Only its error is shown. A user who picks Google should be signed in, or signed up the first time. An account that has no password should be able to confirm its deletion with Google.

Today ApiService can only authenticate by email and password through login. deleteAccount takes only a password field, so an account created through Google has nothing to confirm deletion with. On the screens, onGoogleResult only stores result.error() and drops result.idToken. I need a single endpoint, a POST to api/v1/auth/google with an idToken field returning AuthResponseDto. The server signs the account in, or signs it up on first use, so the client doesn't have to pick between two calls. For deletion I'd rather add an idToken field to the existing deleteAccount than add a second delete endpoint. The password or the token is sent, and the other is null.

The account repository also needs to change: it needs a google call, and deleteAccount has to forward idToken. The login, sign-up and delete view models then route the token there. The login and sign-up models mark the request as running while it's in flight. A test should drive Google sign-in from MainActivity and check that the drawer then shows the user. It should also check that deletion is confirmed with the password.